The generated provider factories, such as FormatterFactory, declare their subscriptions dependency as mi0.a_2 and wrap the module result with hi0.b_2.f. Both names are opaque, so readers and the surrounding code cannot tell what is being injected or checked. The factories should name the RxJava CompositeDisposable for the subscriptions and Dagger's Preconditions helper for the wrapping call. This keeps wiring readable and consistent with the modules that consume these values.

Today FormatterFactory stores firstProvider as ck0.a_2<mi0.a_2>, and its constructor, create and provideFormatter all use mi0.a_2 for the subscriptions argument. provideFormatter passes that argument with the ParcelApi to module.provideParcelBookingStore and wraps the result in hi0.b_2.f. The meaning of mi0.a_2 and hi0.b_2 is unclear from the names alone. The parameter is called subscriptions, which fits a CompositeDisposable, and the wrapper sits where a Dagger null check goes. So I plan to use the fully qualified io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.f. Qualifying them inline avoids touching the import block. I'm keeping the .f method name and ck0.a_2 as they are; changing those is a separate question.

The same substitution has to go into every sibling factory that takes a subscriptions provider: MapperFactory, LoggerFactory, CacheFactory, SyncFactory and ParserFactory. Any comment that mentions the old wrapper should be updated too. I still need to check that the module methods, such as provideParcelBookingStore, really accept CompositeDisposable. Any caller passing a provider of the old type into create would also stop compiling, so those need a look. A compile of the module wiring is the main test. A small unit test should check that provideFormatter passes the subscriptions and the api to the module in that order and returns the module's result.